The payout form's composable adapter types its focus handle with the unclear `X0.x_2`. Other screens now pass and expect Compose's standard `FocusRequester`, so this parameter and the cast inside it no longer line up with its callers and callees. The handle should be typed as a real `FocusRequester`, so the payout form keeps compiling and keeps passing the focus handle through unchanged.

`ComposableAdapter`'s kind-2 constructor takes a `payoutFormHandler` typed as `x_2` from an `X0` import. It stores the value in `options`. Its `invoke` branch casts it back to `x_2` and forwards it to `y0_2.a` together with the error state, the composer and `B_2.u(1)`. Nearby code, such as `DeferredAction`, `SwitchComposableLambda`, `PayoutComposableLambda` and `ContentLambda`, is moving from `X0.x_2` to `androidx.compose.ui.focus.FocusRequester`. That tells me this handle is a focus requester. If this file keeps casting to `x_2`, it probably breaks once `x_2` is gone, or it fails the cast at runtime.

I will retype both the constructor parameter and the cast to the fully qualified `FocusRequester` and drop the `X0.x_2` import. I could add a short import, but fully qualified names match how the neighbouring files do it. The field itself stays an untyped `options`, so only the two type sites change. Still to check: `y0_2.a`'s signature must accept a `FocusRequester` in that position, and every caller of this constructor must pass one. A test should build the kind-2 adapter with a `FocusRequester`, invoke it, and confirm the same instance reaches `y0_2.a` without a cast failure.